The socket ticking code and the client it talks to are hard to read: redundant local aliases, fully qualified type names, needless casts, an unclear variable name and a comment that refers to a method name that does not read clearly. Tidy them so maintainers can follow them, with behaviour unchanged.

In `Ticker.tick()` the shared `Ref.IntRef` counter is copied into a local `ref`, bumped with `ref.element = ref.element + 1`, then fetched again into `latest` just to build the message. Both locals point at the same object as `this.counter`, so a plain `this.counter.element++` followed by reading `this.counter.element` is equivalent. Because the counter is shared with CloseAfterTen, it matters that I keep mutating the same `IntRef` rather than a copied int, and that the increment still happens before the `getSocket` null check, so a skipped send still consumes a number. The class also spells out `kotlin.jvm.functions.Function0` in its declaration; importing `Function0` is cleaner.

In `WebSocketClient` I rename `ell` to `url`, type the header value as `String` instead of casting an `Object`, drop the redundant `Runnable` and `WebSocketListener` casts, and fix the open-callback comment to name `response.message()`. A test should pin the message format "N: date", numbering that starts one past the counter's initial value, and counting that continues when no socket exists.